Right after a successful login, the app stores the user's password in shared preferences as typed, under both "passwd" and "customer_password". The login screen also turns on WebView content debugging in every build, including release. The password should be kept only as its MD5 hash, and web content debugging should stay off outside debug builds. LoginTest should cover both, so neither behaviour quietly comes back.

Today LoginActivity's success path writes the raw `pass` into both preference keys. In onCreate, when the SDK is at least KITKAT, it calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. In the app, both writes will go through `Md5Util.MD5(pass)`, and the debugging call will take `BuildConfig.DEBUG`. Because GestureForgetPswActivity compares the typed password against the stored "passwd", it has to hash the input before comparing. Registration also writes "customer_password", so that path needs the same hashing.

In LoginTest, the first check is simple. Using the existing `login()` helper, I assert that both "passwd" and "customer_password" equal `Md5Util.MD5(PASSWORD)`. Comparing against the helper's output, not a literal hash, keeps the test tied to however the app computes the hash.

The debugging flag is harder. WebView offers no way to read it back, so I need a Robolectric shadow of `android.webkit.WebView` that implements the static `setWebContentsDebuggingEnabled` and records the argument. I extend `ShadowWebView` so every other WebView behaviour keeps its normal shadowing, and I apply it only to this test through `@Config(shadows=...)`. The recorded value is a `Boolean` that I reset to null before starting LoginActivity. The assertion then tells "called with false" apart from "never called", and the latter would also happen if the test SDK fell below KITKAT. Expecting FALSE assumes `BuildConfig.DEBUG` is false in the variant these tests run against, which is probably the case but still needs a look. If it is true there, the test name and expectation would be wrong.